Text drawn with these TrueType fonts lands in the wrong place. The launchers' offsets move it off its anchored position, even though these fonts already sit correctly by their line box. Text also takes the batch colour where it should take the 2D colour. We want text where its anchor puts it and drawn in the colour set for shapes and text, so menus and labels line up and read correctly.

Right now Font.draw takes its colour from g.getColor(), the batch colour. It also adds offsetX and offsetY to the position before laying out each glyph. The launchers set those offsets so that glyphs from the original font files end up where callers' anchors, such as VCENTER at a box's centre, expect them. These fonts already place text by their line box, though, so adding the offset moves it a second time. A BASELINE draw at y 300 with an offset of (5, −14) ends up near 286 instead of 300. I'll keep setOffset and the stored values so callers still work, but draw will stop applying them. The class comment will say the offset is kept, not applied.

For colour, Graphics is splitting the 2D colour away from the batch colour. Text should then read g.getColor2D(), which is the 2D colour tinted by the batch colour. The early return for zero alpha stays. FairyFreeType.drawString should also stop using setColor2D to pass its colour along. In GraphicsTest, the offset case should expect y2 near 300, and stringWidth should be unchanged by the offset.